The image-loading extension carries a version-suffixed name, `loadOptimizedImage2`, across avatar, thumbnail and banner call sites. Callers should use the plain `loadOptimizedImage` name so the API reads cleanly and there is a single obvious way to load optimized images.

Today `GeneralCardViewHolder` loads the person avatar with `avatar.loadOptimizedImage2(imageUrl)`. The same suffixed helper is used in other places too: the exhibitor notification holder, the advertisement dialog, the video player thumbnail and the profile edit fragment. The "2" suffix probably exists because an older variant once sat next to it. That gives callers nothing useful to go on, so I want every call site to use the `loadOptimizedImage` name instead.

In this file I only change the import and the single call. The visibility logic stays as it is. That logic sets INVISIBLE rather than GONE when `item.image` is null, so the avatar keeps its space in the layout. I still need to check that `loadOptimizedImage` in the core ui utils accepts a nullable URL and takes the same optional parameters, such as `placeholder`, which the player passes. Every other caller needs the same update before the old name goes away. A test or a look at the screen should confirm that avatars still load, and that a null image still leaves the space blank.